In ScheduledEventList, the method that collects the distinct action names and getEventToNotifyByDateCount use odd local variable names, i1 and eventX, where the rest of the code would use plain i and event. This makes the code harder to read and looks inconsistent. The names should be tidied up without changing behaviour in any way.

The method that gathers actions loops over eventList with an index named i1, adding each getAction() result into a HashSet. It then loops again with i1 to copy the set's iterator values into a String array sized to the set. getEventToNotifyByDateCount walks eventList with a loop variable named eventX and counts events whose status is SNOOZING or PENDING and whose getNextNotify() is greater than zero and at most the current time. Why the names i1 and eventX were chosen is unclear. Nothing else in these loops seems to need a distinct name, so the suffixes add only noise.

I rename i1 to i in both loops and eventX to event, and change nothing else. Each i is scoped to its own for statement, so reusing it in two loops is legal. I still need to check that no field or local named event or i already exists in these methods, because that would shadow it or fail to compile. The conditions, including the greater-than-zero and less-than-or-equal bounds, stay exactly the same. This is purely cosmetic, so existing tests should keep passing. A test for the count method would check the boundary where getNextNotify() equals the current time, and that zero is excluded.